The "my downloads" page reports its page view under the generic StatisticsUtils page-view prefix, not under the user-center path the rest of the user-center screens are moving to. Its analytics view should sit under the user-center section so reports group consistently.

Right now MyDownLoadActivity, after attaching the adapter and calling loadDownloads(null), sends a view built from StatisticsUtils.PAGE_VIEW, AnalyticsUtils.pathSeparator and the user_center_mydownload_string resource. That prefix is the old, generic constant from StatisticsUtils. The other user-center screens, such as order detail and VIP info, are switching to the user-center view constant on GAHelper. Leaving this page on the old prefix would split user-center traffic across two roots in reports.

I'll swap the prefix for GAHelper.ga_view_usercenter and keep the separator and the title string exactly as they are, so only the root segment changes. Once that is done, StatisticsUtils is no longer referenced here, so its import goes. A test or a quick manual check should confirm that opening the page emits a single view whose path starts with the user-center constant, followed by the separator and then the download title.